The SDK bridge class has a lot of clutter: temporary `rCode` variables that exist only to be put into a JSON object, a copy of a method parameter made just to use it inside a Runnable, an unused currency `symbol` read, an empty `if` block in the currency parser, and unclear names such as `soredList`, `pay_extend_`, `checkFuc`, `checkStatu` and `statu`. This makes the login, payment and permission callbacks harder to read and review. I want this tidied up with clearer names and no dead code. Nothing sent to the game layer may change.

Almost every SDK callback in this class builds a JSONObject the same way: it puts `sdkType`, then a `code`. The code is first copied into a local `int rCode` that is used exactly once. This happens in the login success, cancel and failure handlers, the several payment failure paths, the Facebook share success and the account binding success. The copy adds nothing, so I want to pass the constant (`LOGIN_SUC`, `LOGIN_CANCEL`, `LOGIN_FAILED`, `PAY_CAN`, `PAY_ERR`, or the literal 0) straight to `put`. I need to confirm these constants are ints. If they are, the same `put(String, int)` overload is chosen and the JSON payload is identical. If any of them were declared as another numeric type, the overload and the stored value type would change, and I would not want that.

In `parserJson`, `currency` is declared outside the try, set to an empty string, and then only checked by an `if` whose body is empty. That check is dead. I can move `currency` into the try next to `symbol`, drop the empty block, and rename `soredList` to `moneyList` to match what the caller in `sdkPay` already calls it. The behaviour stays the same. On a JSONException the method still logs the stack trace and returns whatever was added before the failure. The casts to String still behave as before.

In `sdkPay`, the success path of the additional-info request reads `moneyList.get(1)` into `symbol` and never uses it. Removing that read leaves `payRequest` with exactly the same arguments. `pay_extend_` becomes `extend`, and it stays final because the anonymous listener captures it. The size guard that returns early sits above this and decides which lists reach the read. If that guard does not already require two elements, dropping the `get(1)` also removes one way this callback could throw. I don't intend to change the guard here.

`handleToMainThread` copies its `sdkType` parameter into `final int sdkType_` only so the Runnable can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. That only compiles with a Java 8 or newer source level, so I still need to check the build configuration. If the project targets an older level, I would mark the parameter `final` instead of keeping the copy. Similarly, the `Handler` built on `Looper.getMainLooper()` is named `mainLooper`, which misdescribes it, so I'll call it `mainHandler`.

In the permission helper, I'm renaming `checkFuc` to `checkListener`, `checkStatu` to `checkStatus`, the `fuc` parameter to `listener`, and the interface parameter `statu` to `status`. Interface parameter names don't bind implementers, so that rename is harmless. The fields are different. They are package-visible, and nothing else in this class reads `checkFuc` or `checkStatu`, but code elsewhere in the package could. Every such use has to be renamed in the same pass. I also have to search the package for any outside reference, or the build breaks. I'll leave the enum constant spelled `SUCCESFUL` alone, since callers refer to it by name.

There is no new behaviour to test. What a check should confirm is that nothing observable moved. Each login and payment callback should still deliver the same `sdkType` and `code` values to `handleToGLThread`. `parserJson` should still return currency then symbol for valid input and a short list on malformed input. `handleToMainThread` should still hand the original `sdkType` to `processMessage` on the UI thread. Below API 23, `checkPermissions` should still report `SUCCESFUL` to the listener it was given straight away.